The feed comment screen still builds its item option menu, reaches the shared image disk cache and shows its delete confirmation through classes with short, unclear names such as `com.i.a.e.a_2`, `com.i.a.b_2` and `d_2`. It also still uses the older `ConfirmDialog`. That makes the screen hard to read and maintain, and it is out of step with the profile chat and video screens that are being moved onto the same readable types.

The screen should use the Droppy menu classes, the universal image loader and the newer confirmation dialog by their real names. The share, report and delete options and their confirmation flow must behave exactly as they do now.

Today `initDroppyMenu` creates a builder of type `com.i.a.e.a_2` anchored on the tapped button. It always adds a first `com.i.a.b_2` item for option01. It adds option02 only when `singo` is true and option03 only when `delete` is true. It then turns off anchor-click triggering, attaches a `com.i.a.a_2` click callback that logs and dispatches on `id`, sets a `com.i.a.a.b_2` popup animation, builds a `com.i.a.e` and shows it. `openReportActivity` calls `d_2.getInstance().getDiskCache().get(...)` before starting `ReportSingoActivity`. `confirmDelete` builds a `ConfirmDialog` through its Builder.

None of these names say what they are. Judging by the call shapes (builder with anchor, menu item from a string, `call(View, int)` callback, `getInstance().getDiskCache()`), they correspond to `com.shehabic.droppy.DroppyMenuPopup.Builder`, `DroppyMenuItem`, `DroppyClickCallbackInterface`, `DroppyFadeInAnimation`, `DroppyMenuPopup` and the nostra13 `ImageLoader`. The dialog has a newer sibling, `ConfirmDialog2`, which other screens already import.

I'll swap each type for its readable counterpart in place rather than restructuring the menu code. The adapter and detail activity being touched alongside this follow the same one-for-one pattern, and the fully-qualified droppy names keep the edit local without adding more imports.

An alternative would be to pull the menu construction into a shared helper, since `ProfileChatAdapter.showItemMenu` is nearly identical. That would widen the change and risk altering the id numbering. I'm leaving it for later.

For `ImageLoader` I replace the `d_2` import with a normal import. For the dialog I switch the import and the Builder type to `ConfirmDialog2`. I still need to check that every method in the rest of that builder chain, beyond `setTitle`, `setMessage` and `setPositiveButton`, exists on `ConfirmDialog2.Builder`.

The edge case that matters is menu item ids. The callback dispatches on `id`, and ids follow insertion order, so option01 is always 0. Delete is 1 when `singo` is false and 2 when both are present. I keep the insertion order, the conditions and `triggerOnAnchorClick(false)` exactly as they are so the dispatch still lines up.

The disk cache lookup's return value is discarded. I keep the call as it is and don't try to reason about it here. The `share` parameter is not consulted in the shown code, and I leave it alone.

Other files move in step. `ProfileChatAdapter` gets the same droppy and `ConfirmDialog2` swap and drops its now-unused `ConfirmDialog` import. `ProfileInfoFeedDetailActivity` switches its animation and dialog. `VideoExoViewActivity2` moves its notification popup and finish dialogs to readable types. I should search the project for any remaining `com.i.a`, `d_2` or `ConfirmDialog` references, since the old dialog class probably ends up unused.

A test, or at least a manual check, should pin down a few things. The menu shows one, two or three entries depending on `singo` and `delete`. Tapping each entry reaches the same handler as before, especially delete at id 1 versus 2. Report still opens `ReportSingoActivity` with the `data` and `imageSize` extras. The delete confirmation still shows the `dialog_info` title and `feed_delete_dialog_desc` message with the `feed_finish_dialog_delete` positive button.